When I pick a different server from the list while a VPN session is up, the old session is not reliably torn down. The screen that started it is gone by then, so it cannot stop the service. Choosing a server while connected should drop the current session, and then connecting should use the new server.

VPNConnector binds to OpenVpnService and keeps a `service` reference. Right now `unbind()` clears that reference after `removeConnector`, and `onServiceDisconnected` clears it too. When the user leaves the connect screen for the server list, the connector unbinds. Whoever later wants to stop the running session through that connector finds `service` null, and the tunnel stays up. The service runs in the app's own process, so the object stays valid after unbind. Keeping the reference is enough to let a screen that is gone still stop it, and is simpler than rebinding just to issue a stop.

So I stop nulling `service` in both places. `unbind` still calls `removeConnector` and `unbindService`, so updates stop flowing. I'll note this in the class comment. Callers that check `service != null` as a proxy for "bound" probably need a look. A test should connect to one server, pick the second from the list, and expect the service state to reach disconnected with the first tunnel's descriptor closed. It should then expect a fresh tap to grant and connect to the second server.